The backup task that copies the settings and the time-tracking database to Google Drive still relies on an older Drive helper and settings exporter that the rest of the backup code no longer uses. Because of this, its uploads may not land in the same Drive folder that the backup worker uses, and the settings it saves may differ from what the restore side expects. I want this backup to go into the app's own folder, named after the package, and to save the same preference set that the rest of the backup code saves.

Right now BackupCallable collects settings with SettingsExporter.getSettings and saves them through a PreferenceSaveTask on the settings database. It then builds a DriveHelper for the signed-in account and asks it for a folder id with no arguments. If the id is null it creates a folder, then uploads timetracker.db under fileName. BackupAlarmScheduler.scheduleBackup runs only after the upload succeeds, because any exception skips it. The problem is that the folder name lives inside the old helper, where I can't check it, while the backup worker names the folder after the package. Settings also come from a source separate from the one DataBackupHelper now uses, which is BackupPrefs.

I'll switch to GoogleDriveHelper and pass context.getPackageName() to both findFolderId and createFolder, so the worker and this callable agree on one folder name. I could keep a helper that hides the name, but passing it explicitly keeps it in one visible place. For settings I'll use BackupPrefs.collectPreferences. DataBackupHelper uses it as a HashMap<String, String[]>, which matches the {value, type} shape that SettingsLoadTask reads back, so the backup and the restore line up. The local variable here is a raw HashMap. That is probably fine for PreferenceSaveTask, but I should check the constructor's parameter type.

The control flow stays the same. A null folder id still leads to a create-then-upload, and scheduling still depends on success. A UserRecoverableAuthIOException still has to reach the existing handler. Tests should cover three things: an existing package-named folder is found and reused, a missing one is created once and receives the upload, and a failed upload leaves no alarm scheduled.